The RecyclerView item bindings in GameRankingHotVM and several other view models pass a hard-coded integer, 4 or 2, as the data-binding variable id. These ids are generated per build and can shift whenever layout variables change. That would silently bind items to the wrong variable or to none. The list bindings should reference the layout variable they actually mean.

Today GameRankingHotVM builds its itemBinding with ItemBinding.of(4, R.layout.item_game_ranking_hot_layout). The 4 is meant to be the generated BR id of the layout's item variable, probably `vm`. Those ids are assigned by the data-binding compiler from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them. A literal 4 then points at some other variable, and rows render empty with no compile error.

The fix is to import the generated BR class and pass BR.vm, so the compiler resolves the id. I apply the same change to every ItemBinding.of call that uses a literal. Some view models use 2, which should become BR.viewModel. I have to make sure each layout really declares the variable name I pick, and the rest of the project needs a search for other literal ids. A test should bind each list and check that items render.